The effect-to-action mapping in the address flow does not compile. It returns nothing for text-update effects although its declared result cannot be empty, it refers to the stored-effect type without importing it, and it does not handle every possible effect. It should build and behave predictably.

Today `EffectToAction.invoke` switches on the `ViewEvent` as an expression. It yields `AddressEffect(state.addressText)` for `StoreEffectValue` and `null` for `UpdateAddressEffect`. The declared result is a non-null `AddressEffect`, so the `null` branch is a type error. `StoreEffectValue` is never imported; it is presumably an alias for `InstanceB`, as the reducers in this package use it. The `when` also lacks an `else`, which an expression over an open `ViewEvent` probably needs. To fix this, I make the fourth type argument `AddressEffect?`, because "no effect" is a real outcome for text updates. I import `InstanceB` under the alias, and I add an `else` that throws `IllegalStateException("Unexpected effect: $effect")`.

I could return `null` for unknown events instead. I choose to fail loudly so that a new event that is not wired up gets noticed. The same approach fits `AddressStateReducer` and `StoreReducer`, which also lack their alias imports and an `else`. Tests should pin three cases: `StoreEffectValue` maps to an `AddressEffect` carrying the current address text, `UpdateAddressEffect` maps to `null`, and any other event throws. Callers of this mapper probably need to handle the nullable result, and that still needs a look.